The logging class and the code around it are hard to read because of sloppy naming. The private method that sets up the logger on first use has a misspelled name with a tripled "g". The local lists that hold log categories are named with an unclear abbreviation, and the maps of message details passed to the logger in the consumer session, plus the loop variable in the file handler, use similar cryptic names. I want these names spelled correctly and made descriptive. Logging behaviour must stay exactly as it is, so the code is easier to search, read and maintain.

The class has one private synchronized method that builds the logger from the messaging config. It checks `logger == null && !initializing` before doing any work, so concurrent first calls create only one logger. Its name, `initializeLoggger`, has an extra "g". Every public `writeLog` overload calls it when `logger` is null, and so does the private `writeToLog`. The method is private, so all of its callers are in this class, and renaming it touches nothing outside the file. Searching the project for the old spelling is still a cheap check before I rely on that.

Four places build a category list by hand: the exception overload of `writeLog` and three message overloads. Each does the same thing. It creates an `ArrayList<String>` named `cate`, adds one entry, and passes it to `logInfo.setCategories`. The entry is `category.toString()` for the enum, a fixed "General", or the caller's string. The abbreviation reads like a typo, so I am renaming it to `categories`, which says what it holds. I am not pulling the repeated three-line block into a helper. The four sites differ in where the value comes from, a helper would be a new piece of API surface, and I want this change to be nothing more than a rename that is trivial to review. The comments about the single category and about the delegation to the public `writeLog(LogInfo)` stay as they are.

The same naming problem sits next to this class. The file handler loops over `logInfo.getCategories()` with a variable called `cate`, which becomes `category`. The consumer session builds `HashMap<String, Object>` instances named `drv` to carry the "MessageId:" entry into `writeLog`. It does this in the receive path, in both exception handlers, and in `acknowledgeMessage`. Those become `details`. I am renaming them in the same change so the names line up across the logging path, and so a reader tracing a message id from the session into `writeLog` sees one consistent vocabulary. The map key strings, log messages and titles keep their exact text, because those strings appear in the log output.

The edge cases are about not changing behaviour by accident. Every renamed identifier is a local, a loop variable or a private method. The only risk is shadowing or a missed reference, and the compiler catches a missed reference. None of the new names may collide with a field or parameter in scope. In `writeLog(String, String, Level, String)` there is already a parameter named `category`, and the local list becomes `categories`, so the two stay distinct. In the file handler, the loop variable `category` should not shadow anything the method uses, but I will confirm that when I edit it.

Since behaviour is unchanged, a test mostly pins down that nothing moved. It should check that each `writeLog` overload still produces a `LogInfo` with a single category: the enum's `toString()` for the exception overload, "General" for the plain message overloads, and the caller's string for the overload that takes a category. It should also check that the session's details map still carries the "MessageId:" key when the message has a `TrMId` property. A full build confirms that no reference to the old names survives.